The toolbar activity base class and its helpers use method names that do not match what the methods do. The hook that supplies a layout resource is named as if it ran an enter transition. The hook that supplies the toolbar title is named as if it ran an exit transition. The analytics screen name sits under a title-sounding name. Fragment and event getters carry stray "2" suffixes. Subclasses such as the navigation menu, sponsor detail, profile and leaf detail screens are hard to read and easy to get wrong. I want each override and call to use names that say what it returns or does, with behaviour left as it is.

Today NavigationMenuActivity overrides applyEnterTransition to return 0, which is really its layout id. It overrides applyExitTransition to return the current fragment's getTitle2(), or an empty string when there is no controller or fragment, which is really the toolbar title. Its getActivityTitle returns null, and that is the screen name used for tracking. Two public accessors have names that hide their purpose. onNoLink returns the NavigationDrawerManager, and applyToolbarDefaults returns the current NavigationFragment or null. The base class and managers are being renamed in the same sweep. So the contracts here become getLayoutResId, getActivityTitle, getScreenName, getNavigationDrawer and getCurrentFragment. Calls move to getTitle, getCurrentEvent and setNotificationClickListener.

I'm renaming in place and not adding aliases. Keeping old names as deprecated delegates would leave two ways to say the same thing, and one of the old names, getActivityTitle, now means something else. An alias there would silently route screen-name lookups to the title. Every subclass has to move in the same step: SponsorDetailActivity, ProfileActivity, EditProfileActivity, LeafDetailActivity and probably others. The swap of getActivityTitle to getScreenName is the dangerous one, because a missed override still compiles against the new base signature and would return the wrong string.

The toolbar manager calls need care, because these are not pure renames of the same operation. Clearing the icon with setIconRes(-1) becomes setRightButton(-1, null, false). I need to confirm that this also hides the button. setVisible becomes setToolbarVisible, which looks equivalent. setToolbarShadow now forwards to setButtonsEnabled, and it's unclear that this toggles a shadow at all. I should check the manager before leaving that mapping in, or else rename the wrapper to match. The null guards on getToolbarManager() and controller stay the same, and so does the empty-string fallback for the title.

Tests should pin down a few things. The menu activity's title follows the current fragment's getTitle and falls back to "" with no fragment. getScreenName still returns null here. getCurrentFragment returns null when the controller is null. A sponsor without a name still gets the R.string.emb_title_sponsor title. onEventChanged still passes getCurrentEvent().getMainColor() to controller.setSelectedPosition.